The holder class that does double duty as a restricted dependency container, scheduler factory, value store, file chooser and banner is hard to follow. It calls its collaborators through short, unclear names and raw numbers such as 0 and 8 for visibility, or 1 for the chooser mode. Its own doc comment has to explain which one-letter method checks which set. I want it written against the real library types, method names and platform constants, with exactly the same behaviour and error messages. Reviewers and tests should be able to read what it does without a lookup table.

Today the class implements V0.c_2 and o0.b_2. Its container methods are named a through f. Each one checks one of the sets filled by the kind 1 constructor: a checks queue, b and d check primary, e checks secondary and f checks tertiary. If the dependency is allowed, the call is forwarded to the delegate held in handler. Otherwise it throws C0.b_2 with an "undeclared dependency" message. When b is asked for e1.a_2, it wraps the delegate's instance in a V0.s_2 together with publishedEvents. The kind 4 get() reads five providers and builds an r0.a_2 each time. Null checks go through S1.g_2.d and S1.g_2.e, map copies through F1.z_2.J, the blank check through Z1.i.Z, and visibility uses 0 and 8 directly.

None of this is wrong, but none of it can be read. The types behind these names are the dependency-container contract: a container interface, a qualified key built with an unqualified factory, a dependency exception, a publisher and a restricted publisher wrapper. The kind 4 get() is a factory that produces the default scheduler from an executor, a backend registry, a worker, an event store and a synchronization guard. I'll name them directly: ComponentContainer and Factory as the interfaces, and get, getProvider, setOf and setOfProvider as the methods. Qualified.unqualified, DependencyException, Publisher and RestrictedComponentContainer.RestrictedPublisher replace the letter names. Intrinsics, MapsKt.toMutableMap, StringsKt.isBlank and MutableStateFlow.setValue cover the helpers, and View.VISIBLE/GONE and FileChooserParams.MODE_OPEN_MULTIPLE replace the raw numbers.

The class comment already tries to fix readability with prose, and that is exactly what doesn't scale. Naming the types makes most of that explanation redundant, so I'll trim it rather than extend it. Splitting the class by kind would be cleaner still, but it would touch every caller and change structure. This is meant to be a rename only, so the kind field and the generic primary/secondary/tertiary/queue/handler slots stay as they are.

There are a few places where I have to be careful not to change behaviour. The Class and Qualified variants of get and getProvider become overloads. getProvider(Class) must still route through Qualified.unqualified, and get(Class) must still check primary. Publisher is wrapped only when the requested type equals Publisher.class. All exception messages keep their exact text. I'll collapse "create error, then throw" into a single throw, which changes nothing. The cast to Parcelable[] on INITIAL_INTENTS can go, because an Intent[] should resolve to the same putExtra overload. I still need to confirm that it does not bind to some other overload. getMode() == 1 becomes the named constant, which I believe is 1. The "has message" condition stays "non-null and not blank".

Other files move in step. The PushServiceTest test builds a Component with dependencies and publishedEvents fields, calls get(Publisher.class), and reads delegate and allowedPublishedEvents on the wrapper. So those field names have to exist on the real types. FirebaseDispatcher and DownloadCompleteTask switch to the same library imports. Several references here remain unclear, such as F.t_2, D1.a_2, B0.b_2, t2.l_2, n1.w_2 and e.f_2. I'll leave them for a later pass rather than guess at them.

For tests, the restricted-container case should pin down three things. Asking for the publisher returns a RestrictedPublisher whose delegate is the delegate container's publisher. Its allowed events equal the component's publishedEvents. Because publishedEvents is non-empty, the publisher counts as a direct dependency even with no declared dependencies. It would also be worth asserting that an undeclared lookup throws DependencyException with the unchanged message.